The Launch harness can pass string, int, long and boolean extras to the component it starts. It cannot pass a Uri extra. Some activities read a Uri from their intent extras, such as the content URI of a saved address-book contact. Those screens cannot be launched from the command line with the data they expect. The harness should accept a Uri-typed extra through the same -Dextras syntax.

Today the extras parser splits each entry into key and value and looks at the suffix on the key. A key ending in ":int", ":long" or ":bool" has that suffix stripped, and the value is parsed with Integer.parseInt, Long.parseLong or Boolean.parseBoolean. Any other key goes in as a plain string. An activity that reads a Parcelable Uri extra, as the new AddContactResultActivity test does with its "uri" extra, gets a String instead. The lookup probably returns null or fails its cast. I'll add a ":uri" suffix handled like the others: strip the four characters and put android.net.Uri.parse(value) as the extra. Keeping the suffix convention means nothing new to learn, and it avoids guessing from the value's shape. Guessing would wrongly turn any string containing a colon into a Uri.

One edge case to check is how the entry is split into key and value. A content URI contains ":" and "/", so the split must happen at the first '=' only. I need to confirm this in the parsing code above. The class Javadoc usage line also has to list the k:uri form. A test should launch with k:uri=content://… and check that getParcelableExtra returns a Uri equal to the parsed value. It should also check that the key is stored without the suffix.